The local variables in ClientAutoPlayThread have cryptic names that make the auto-play logic harder to read than it should be. The LogOn component is held in `l`, the GameChoice component in `gc`, and the current script command in `ver`, which is an abbreviation whose meaning is unclear. Anyone tracing the login, game-selection or command loop has to keep reminding themselves what these stand for. Please give these locals descriptive names so the code reads plainly. Behaviour must stay exactly the same: same calls, same order, same log output.

The thread runs a login step, a game-selection step and then a loop over script commands. In `login()` it fetches the "LogOn" component into a local called `l` and passes the tester's user and password to it. In `select()` it fetches "GameChoice" into `gc` and, when gid and tid are usable, calls `autoSelectGame` on it. The command loop reads each command from `clientAutoPlay.getNextCommand()` into `ver`. It runs until that value is null or empty. A command starting with "proceed" is parsed with a StringTokenizer and passed to SimulationPlus through both `setCommand` and `setProceed`. Any other command goes only to `setCommand`. After `waitFor()`, the loop prints the command and resets the counter.

The problem is purely readability. A single-letter `l` looks like the digit one in many fonts. `gc` could mean several things. `ver` does not hint that it holds a command string. The loop body refers to it many times, so a better name helps most there.

I'll rename `l` to `logOn`, matching its type, `gc` to `gameChoice`, and `ver` to `command`, since every use treats it as the command sent to SimulationPlus and printed through `printOutputCommand`. I considered also renaming `st` and `proceed`. `st` is a common idiom for a short-lived tokenizer, and `proceed` already says what it is, so I'll leave them. I'm not touching the repeated `getComponent("SimulationPlus")` lookups or the odd indentation either. Changing those mixes refactoring with structure and makes the change harder to check. The German log text "verarbeite: " also stays as it is, because people may grep logs for that output.

These are local variables, so nothing outside these methods can see them. No other file needs to change. I only have to make sure every occurrence inside the loop is renamed, including the condition, the log line, the tokenizer argument, both `setCommand` calls, `printOutputCommand` and the reassignment at the bottom. Missing one would fail to compile rather than change behaviour. One continuation line of the `autoSelectGame` call is now slightly misaligned after the longer name. That is cosmetic and compiles the same.

There is no new behaviour to test. The existing behaviour should still be pinned down. For a "proceed 5" command, SimulationPlus should receive the full command string and a proceed value of 5. A plain command should only set the command. The loop should stop on null or on an empty string. Login should forward `Clienttester.user` and `Clienttester.pwd` unchanged. A successful compile plus these checks confirms the rename is faithful.